When one serial read delivers several complete eye-tracker frames, the reader parses only the first one and leaves the rest queued. Gaze data then falls behind and looks laggy. The reader should consume every complete frame that is available and return the most recent one.

Right now, after appendBytes adds the new bytes, the read loop checks once whether at least FRAME_TOTAL_LEN bytes are waiting past readStart and whether findHeader finds a header. If so, it returns parsePacket's result. When the device sends faster than we read, a single read can hold several frames. Each call then handles only the oldest one, so the backlog grows and the returned data gets staler. I want to loop the same condition, parse each frame in turn, and keep the last non-null result. That drops the stale frames and keeps the existing parse path unchanged. Returning a list instead would force the callers to change.

There is a catch in the loop condition. parsePacket probably resets readStart to 0 when a frame ends exactly at the end of the buffer, and available may then still look large enough to match again. So I break out when readStart is 0. I still need to confirm how parsePacket and findHeader update readStart and available. If every candidate parses to null, the loop keeps reading instead of returning null. A test should feed two or three back-to-back frames in one chunk and check that the newest frame comes back, that a trailing partial frame stays buffered, and that the frame-ends-at-buffer-end case terminates.